The Dagger component builds the worker factory binding with the factory class for the WorkManager provider rather than the one for the worker factory provider. The worker factory binding should be produced by the matching provider method so that workers get the right factory and its dependencies.

Right now workerFactoryProvider is wired to WorkModule_ProvideWorkManagerFactory.create, called with workModule, pushManagerProvider, cacheManagerProvider and schedulerProviderProvider. The comments around it describe this binding as the worker factory, which pulls in PushManager, CacheManager and SchedulerProvider, and inject(App) asks for it along with Fabric, the log trees and SyncManager. So the generated factory name does not match what the field is for. It probably follows from the provider method in WorkModule being renamed or split into a separate worker-factory provider, and the component was not updated to match.

I'll switch the call to WorkModule_ProvideWorkerFactoryFactory.create and keep the same four arguments, still wrapped in DoubleCheck. I still need to confirm that WorkModule exposes a method for that factory with the same parameters and return type, and check whether anything else still points at the old factory. A test should inject App and check that the worker factory it receives builds workers with the expected PushManager and CacheManager.